When a contact's profile data is unpacked into a menu item, several values end up under the wrong field names. The region code is stored as the country, the registration date as visits, the last-seen time as last visit, and the dislike count as state. Contact details therefore show mislabelled or wrong information. Each incoming value should be stored under the field it actually represents.

In CommandHandler the contact-info handler takes the payload apart into a string array, a Long times array and a Long numbers array, then copies each slot into menuitem. Going by what the fields mean, texts[3] is a region code, times[0] is when the user was last seen (it goes through ConfigValues.toLocalTime), times[1] is a registration date, and numbers[3] is a dislike count. Yet they are written through setCountry, setLastVisit, setVisits and setState. Visits and state are simply the wrong meanings for those values. I will point each slot at a correctly named setter, setRegionCode, setLastSeen, setRegistrationDate and setDislikes, and leave the array indexes and the toLocalTime conversion alone.

Only the renamed setters change. The menu item class probably needs these renames, and so do its getters, the UI code that reads them, and any persistence that stores them. All of that still needs a look. The flag and mutual-state logic that follows does not change. A test should feed known values into each slot and assert that each one comes out of the matching getter. Last-seen should be converted to local time and registration date should be stored as given.